On the customer-service screen, two kinds of list row misbehave. In the QQ group rows, a group that has a join key shows no "我要加入" styling until it is tapped, and because views are recycled, a "已满" row can keep an old tap action. In the FAQ rows, the number beside each question comes from a counter that keeps going up on every bind, so scrolling back and forth gives wrong or growing numbers. Each row should show the right button state and handler, and a stable question number counted from its section header.

Right now the group-row injector sets the "已满" text, color and background when `getZone_key()` is null or empty, but it never clears the click listener. A recycled view that was once bound to a joinable group keeps that lambda, so tapping a full group can still call `QQUtils.qZone`. In the joinable branch, the red "我要加入" styling is applied inside the click lambda, so it only shows after the first tap. The comment even says the restyle runs on tap. I'll move the styling out to bind time, leave only the `qZone` call in the handler, and pass null to `clicked` in the full branch so the old listener goes away.

The question row uses a field `index` that is read for `tv_index` and then incremented on every `onInject`. Binds happen in scroll order and again when views rebind, so the counter drifts. I could reset `index` somewhere, but nothing tells me exactly when a section starts binding. Working the number out from the data is more reliable. I'll add a small `rowNumber` helper. It finds the item's position in `kefuData` and walks backward, counting entries until it reaches a `KefuHeaderBean`. The count includes the item itself, so the first question after a header is 1. If `indexOf` returns -1 the loop never runs and the result is 0. That depends on value equality on `NewsBean`, which I should probably check. If no header comes before the item, the walk stops at position -1, so the count is its position plus one. The leftover `index++` does no harm because the next bind overwrites it.

Tests should cover these cases. A full group row has no click action after it is rebound. A joinable row shows red styling before any tap. Question numbers stay the same after rebinding in any order and restart at 1 after each header.